The phone-binding screen used after a third-party sign-in calls repository methods named `queryString` and `addPassenger`. Those names say nothing about sending a login code or completing a third-party login. The binding flow should read clearly and match the data-source names describing each endpoint's real purpose.

In BindingPhonePresenter, once checkPhone passes, the code-sending step calls repository.queryString(phoneNum). The bind step checks the verification code and then calls repository.addPassenger(phoneNum, code, openId, nickName, headImgUrl, channel, COVER). The names are misleading. The repository's queryString just forwards a mobile number to the remote source to request a code. The interface signature for addPassenger, with parameters like realName, sex and age, doesn't match what this presenter passes at all. The cause is the data-source layer's vague naming, which is being renamed across PassengerDataSource, PassengerRepository and PassengerLocalSource.

This presenter only needs its two call sites switched to sendLoginCode and thirdPartyLogin. The arguments stay in the same order, and the RxSchedulers, loading-view and disposable handling stays as it is. Adding aliases would keep the confusing names alive, so I'm renaming outright. Any other callers of the old names, probably other login presenters, will need the same update. A test should mock the repository and verify that sendLoginCode gets the phone number and thirdPartyLogin gets the phone number, code, openId and COVER flag in the right order.